PriceRequest and the other request and model classes check their arguments and compare fields through helper calls with unclear one-letter names, such as Intrinsics.g and Intrinsics.c, or lj1.g in some files. A reader cannot tell what these calls do or which class they resolve to without chasing them down. The null checks and equality tests should call the standard Kotlin runtime helpers under their real names, with behaviour unchanged: a missing argument is still rejected with its parameter name, and equals still compares every field. This matters because these classes handle price quotes and registration payloads that people review and debug often.

Right now PriceRequest's constructor runs Intrinsics.g on each of its seven string parameters, passing the parameter name as the second argument. That reads as a null guard. In equals, each field is compared with Intrinsics.c, and any mismatch makes it return false, so c acts as a null-tolerant equality test. The serializer does the same: deserialize guards the decoder with g, and serialize guards the encoder, the value, the output structure and the descriptor before it writes the seven strings in index order. The file has no import for Intrinsics, so that name resolves to the Intrinsics class in its own package, app.core. That alone is reason enough to make it explicit.

The fix is to call the documented Kotlin runtime entry points by name. Null guards become checkNotNullParameter, equality becomes areEqual, and the file imports kotlin.jvm.internal.Intrinsics. Each call keeps the same argument order and the same name strings ("crypto", "network", "decoder", "encoder", "value", "output", "serialDesc", and so on), so any failure message still names the same parameter. I could instead rename the short helpers locally or wrap them in a project utility, but that only moves the guesswork somewhere else. The standard runtime names are what any Kotlin developer expects to see, and they need no extra code of our own.

I need to be sure the semantics really line up. For equals, areEqual returns true when both sides are null and otherwise defers to equals, which matches how c is used field by field. None of these string fields is nullable once it passes the constructor, so nothing changes there anyway. For the guards, checkNotNullParameter throws when the value is null and does nothing otherwise. In serialize, the value is cast to PriceRequest before the check, so a wrong type still fails with ClassCastException, as the existing comment says. I am leaving the other unclear calls alone, such as decoder.c(descriptor) and c.x(). Only the null-check and equality helpers are in scope.

The same change has to go into the sibling classes. DidRegistrationRequest guards only authentication in its constructor and compares four fields. AlchemyPayCheckoutOrderBody has the same serializer shape. DataBundle in io.mivezo.domain.mobile.model uses lj1.g instead, including in its Parcelable createFromParcel and in its constructor, which casts arguments to Object. There the app.core.lj1 import goes away once nothing in that file uses it. Whether lj1 and the app.core Intrinsics class are still used elsewhere still needs a look before anyone considers deleting them. Other files in the project probably follow the same pattern and should be converted the same way.

For tests, equality is the part most worth pinning down. Two PriceRequest instances with identical strings should be equal. Changing any one of crypto, network, fiat, country, amount, payWayCode or side should make equals return false. Passing null for any constructor parameter should throw, and the message should carry that parameter's name. A serialization round trip through the generated serializer should give back an equal object, which confirms that element indices 0 through 6 still match the descriptor. For DataBundle, a parcel round trip confirms that the read order still matches the write order.

Because only helper names change and arguments stay put, I expect no behaviour difference beyond what the runtime helpers define themselves. The tests above are there to confirm that, not to chase a known bug.